On the topic detail screen, the header's title and "N条帖子 · M浏览" count sometimes fail to appear. The first page of data can arrive before the list has attached the header. The title and counts should always show once the topic data loads.

When header info is present, the code fills the title and count TextViews with the activity's findViewById. That lookup searches only the attached view hierarchy. The header layout belongs to the refresh adapter (getRefreshAdapter().headerLayout) and is attached only when the RecyclerView lays it out. If the first page of data comes back before that, the activity-level lookup probably finds nothing and throws, or it leaves the header blank. The null-info branch already works on the adapter's headerLayout directly.

So I'll resolve both views through headerLayout.findViewById instead of the window. That works whether or not the header is attached yet. Deferring the bind until layout would be more fragile. The count string format stays exactly the same. A test should bind header info before the list is laid out and check that the title and "12条帖子 · 340浏览" style text end up in the header views.